The video control view reports playback events through a status listener whose method names follow the past tense: onStarted, onPaused, onResumed, onStopped, onSeekCompleted, onCompleted. The listener contract is being replaced by one with present-tense names. Stopping is also meant to report whether playback reached the end. The control view needs to report through the new contract so the project builds and listeners keep getting every event. A manual stop must not be mistaken for playing to the end.

Right now the control view calls statusChangeListener.onSeekCompleted after a seek, onStarted and onResumed after audioService.pausePlayback and videoView.start, onPaused after videoView.pause, onStopped after videoView.stopPlayback, and onCompleted once the seek bar is set to the full duration. The new IStatusChangeListener declares onPrepared, onStart, onReset, onPause, onResume, onSeek, onStop(boolean playToEnd) and onComplete, plus a default onControlsToggled. None of the old names exist there, so each call site has to move to its counterpart. I am not adding shims with the old names. They would keep two vocabularies alive in one interface, and the interface has just been rewritten on purpose.

The only call that needs a decision is stop. It runs after videoView.stopPlayback, which is a user or caller stopping playback, so I pass false for playToEnd. The natural end is already reported separately through onComplete. I keep every null check on statusChangeListener and leave the visibility handling for topBar unchanged.

Other implementers and callers of the listener probably need the same renames, and that still needs a look across the project. A test should check that seek, start, pause, resume, stop and complete each fire the matching new callback exactly once. It should also check that stop passes false and that nothing is called when no listener is set.